The card view code in ZipHelper still refers to CardView's inner delegate through meaningless one-letter names. The class is `CardView.a`, its background field is `a`, the owning view is reached through `this$0`, and its methods are `a()` and `b(...)`. The interface it implements, `d0.ZipSupport`, is also misnamed. This makes the radius and compat-padding logic hard to read and easy to misuse. The type and its members should be renamed to say what they mean. ZipHelper should use those names so that radius, corner-overlap and shadow-padding behavior reads clearly and works exactly as it does now.

Right now `getCardBackground` casts the delegate to `CardView.a` and reads its field `a` as the `CardBackground`. `applyRadius` casts the same way and gets the owning `CardView` through `this$0`. It calls `a()` to ask whether corners should be kept from overlapping. When the radius, the compat-padding flag or the overlap flag differs from what the background holds, it stores the new values, updates the bounds and invalidates. After that, if compat padding is off it calls `b(0, 0, 0, 0)`. If compat padding is on, it computes the ceiling of the horizontal and vertical padding from `CardMath` and calls `b` with those four values. The logic is fine. The trouble is that nobody can tell from the names what `a`, `a()` and `b` do.

So I'm renaming CardView's inner delegate rather than adding a wrapper or comments in ZipHelper. The names should live on the type itself, so every caller benefits. The delegate becomes `CardView.Delegate`, with `cardBackground`, `cardView`, `getPreventCornerOverlap()` and `setShadowPadding(left, top, right, bottom)`. I'm also renaming the locals `aVar`, `ceil` and `ceil2` to `delegate`, `horizontalPadding` and `verticalPadding`. The implemented interface `d0.ZipSupport` becomes `d0.ViewAnimatorListener`, which probably matches what it actually is. I need to check that ZipHelper's existing methods still satisfy whatever that interface declares.

Behavior must not shift. The order of arguments to `setShadowPadding` stays horizontal, vertical, horizontal, vertical, as `b` received them. The early return when compat padding is off still passes all zeros. The change check still compares the radius with `!=` and both flags against the background's stored values. `getPreventCornerOverlap()` is still called separately for each padding computation, just as `a()` was. That is harmless unless the method has side effects, and I'll check that. The cast to `CardBackground` on the delegate field stays, so the field's declared type doesn't matter here.

Other files need the same update. These include the CardView class and its inner delegate, the `d0` interface declaration, and every other place that implements `ZipSupport` or touches `CardView.a`'s members. I'll grep for `CardView.a`, `this$0` and `ZipSupport` across the project. A test should build a CardView with compat padding both on and off. It should apply a radius and check that the shadow padding is zero in the first case and equal to the ceiled `CardMath` values in the second. It should also confirm that the background's radius and both flags are updated only when one of them changes.